The reader has no end-to-end test that opens each book format the way the store starts it and checks that the first page shows. Such a test should cover a multi-page PDF and a password-locked PDF without building those files a second time. The PDF fixtures it needs live in the PDF parser tests and are private there, so another test class cannot use them.

In PdfParserTest, book() builds a small multi-page PDF with a catalog, two pages and outlines. locked(password) builds a one-page PDF protected with the user password (standard security handler, RC4 40-bit). Both are private helpers used only inside that test. The new Robolectric test for ReaderActivity, OpenBookTest, sits in a different package, imports PdfParserTest, and needs those same files to check that a PDF and a locked PDF open on page zero. Copying the PDF assembly and the RC4 and MD5 key code into the UI test would mean two copies that can drift apart. So I am making both helpers public and leaving their bodies unchanged.

They are instance methods, so the caller has to construct a PdfParserTest. It probably also depends on pdf() writing to a location the reader can open, and I still need to check that. The reader test should pin down the page count and the first page's text for book(). For locked(), it should cover the password prompt, that a correct password opens the book, and that no failure toast appears.